The invite-code sharing test builds its ShowInviteCodeViewModel by hand from a media test harness, wiring in a Sharer, the error sink and the navigator itself. It therefore checks a view model the app never actually creates. The test should instead obtain the view model the way the running app does, from a started app and the component's case for that screen, so that it exercises real wiring.

Right now InviteCodeTest creates a MediaTestApp and constructs a Sharer from the menu navigator's analyticsManager, the context, the viewing user and the navigator. It then passes that Sharer, app.errors and app.navigator straight into ShowInviteCodeViewModel. After that it runs ShareInviteCodeAction with "Trip" and "ABC123" the way the Share button would. The trouble is that the test decides the constructor arguments, so a mismatch in how the app really builds the screen's view model would go unnoticed. The other start-based tests, such as the profile ones, already get their models through app.model<...>(case), and the invite-code screen is the component's case 69. So I'll switch to StartedApp, run under @Config(application = StartTestApp::class), and ask for app.model<ShowInviteCodeViewModel>(69).

StartedApp needs to be shut down, so I'll add an @After that calls app.stop(). The Sharer import and the MediaTestApp import go away. The test body keeps the same assertion: sharing hands the screen exactly one send intent. The QR code check with qrCodeBitmap should probably still work unchanged, but I need to confirm that it doesn't depend on anything MediaTestApp used to provide. I also need to confirm that case 69 resolves to ShowInviteCodeViewModel in the started app and that no earlier step is required first, such as signing in.